The Activitymulti screen does not compile. Its RecyclerView setup has a LinearLayoutManager built without a context, and there is a stray statement, new RecyclerView.f_2(), that refers to nothing usable. The screen should build and show the sample header and icon-item list vertically.

Right now onCreate builds a LinearLayoutManager from only RecyclerView.VERTICAL and false. LinearLayoutManager has no constructor with that signature. The one that takes an orientation and a reverse flag also needs a Context first. I'll pass `this`, since the activity is the natural context. That keeps the vertical, non-reversed layout. After the sample OrderOption list is filled there is a bare `new RecyclerView.f_2();`. Its meaning is unclear, its result is never used, and RecyclerView has no nested type by that name that the rest of the method relies on. Deleting it changes nothing in behaviour.

The adapter-side code is probably being moved onto the standard RecyclerView API names too (Adapter, ViewHolder, getItemCount and so on). CartAdapter still needs a look to confirm it overrides those real methods, or this screen will compile but show nothing. A useful check is that the activity launches and the recycler view shows the header and item rows, in order, from top to bottom.